The player screen's toolbar shows no title for what is playing, and any title text would not be clearly visible against the player's dark background. The toolbar should show the current item's title in white as soon as it is set up.

PlayerToolbar currently injects its dependencies through PlayerActivity.component(), when one exists, then inflates the player_toolbar menu, hides the full-screen action and installs a menu click listener. It never sets a title, so the bar is empty apart from its menu items. I want to set the title from playerPresenter.getTitle() right after injection, since that is the earliest point the presenter is available. Injection is conditional, so the presenter can be null. The presenter may also exist before it has a view model, and getTitle probably reads from it. I guard on both and simply leave the title unset otherwise.

I apply white text with setTitleTextColor every time, independent of the guard, so a title set later also shows up against the dark player background. Color has to be imported. Setting the title only once at setup means later title changes probably still need handling elsewhere. That needs a look. A test should pin down three things: the title shows when a view model is present, no crash occurs when there is no component or no view model, and the title text color is white.